The captain trip tests cover only the happy path of the GPS navigation button, where Google Maps handles the intent. Nothing checks what a captain sees on a phone without Google Maps. Nothing checks the passenger chat and call buttons on an accepted trip either. On such phones, navigation should go to any installed map app that handles geo: links, and show a toast with the destination when no map app exists. Chat should reach this trip's passenger and be recorded as sent by the captain. Call should start ringing on the server. Without tests, these paths can break unnoticed.

The existing navigation test clicks btnNavigateGps and asserts only the google.navigation URI. Robolectric resolves any intent by default, so that test never exercises the fallback a real device needs when Google Maps is absent. To reach it, I turn on checkActivities(true) on the shadow application, so only activities that are really registered resolve. With no handler at all, the click should produce the toast "Navigating to Passenger Drop (22.5726, 88.433)". Then I register a dummy ComponentName with a VIEW / DEFAULT filter for the geo scheme. The next click should start geo:22.5726,88.433?q=22.5726,88.433(Passenger Drop). Testing both branches in one method keeps the accepted-trip setup shared. This needs the ComponentName, Intent and IntentFilter imports.

For chat and call I add a separate test built on acceptedTrip(). Clicking btnChatPassenger and idling should open a dialog that contains layoutChatMessagesContainer. The title should read "💬 Riya Sen (Passenger)", which shows the peer is this trip's passenger and not some generic contact. Tapping chipChat1 should write exactly one document under rides/rideId/messages with senderRole CAPTAIN. Asserting single() also catches a duplicate write. I close the chat before the call so the later dialog lookup finds the call dialog.

The call side is asynchronous against the test server. After clicking btnCallPassenger I assert the dialog message "Calling Riya Sen…". Then I poll /api/rides/rideId with TestSupport.waitFor until ride.call.state is RINGING, wrapping the fetch in runCatching so a transient failure just retries. I still need to confirm that TextView, JSONObject, URL, ShadowToast, ShadowDialog and assertNotNull are imported here. Whether the app code already behaves this way also needs a look.